The JSON model classes, such as CollectListSet, are mapped through annotations with unclear names (a_2, and c_2 with an attribute a). We want them on Gson's standard annotations, keeping the same JSON keys. Then the mapping is readable and works with a stock Gson library.

Today CollectListSet marks itemTotal, hasMore and list each with c_2(a = "...") for the JSON key and a bare a_2. Both are imported from com.google.gson.a. Nobody can tell from reading these what the fields map to or whether they are exposed. They also tie the models to that unclear package instead of the public Gson API. I'll switch each field to SerializedName(value = "...") and Expose, with the exact same key strings, so the wire format does not move.

I could drop the annotations entirely, since the keys match the field names. But if the Gson instance is built to serialize only exposed fields, that would silently skip them, so I keep both. The same pattern probably repeats across the other model classes, such as ListChatSet, TagSet, FriendSet and Counts, and they need the same treatment. Cover in discover.bestpocoer also needs imports for Size145 and Size230 from data.model.blog.

A test should deserialize JSON carrying itemTotal, hasMore and list into CollectListSet and check each value. It should also confirm that missing keys leave 0, false and null. A round trip should emit the same keys.